The privacy reminder dialog builds the text content of its refuse and agree buttons from a class named ds0. The name says nothing about what it does, so anyone reading the dialog code has to open the class to learn that it only renders a button's label. Give that class a descriptive name so the dialog's button code reads clearly, with no change in behaviour.

In the dialog block, cancel is drawn through er.c and confirm through er.n. Each gets a text lambda that is remembered under a fixed key (673050228 and -2041172479). The lambda wraps a ds0 built from the string and a kind: postNotificationDenied with kind 1 for the refuse button, postNotificationGranted with kind 2 for agree. ds0 implements Function3, holds text and kind, and draws the text in the button's style. The name ds0 hides all of this. I'm renaming the class to ButtonTextContent and moving it to match, keeping its fields, its constructor signature and the kind numbering as they are. I'm not folding the two cases into separate classes or inlining the lambdas, because that would go beyond a rename and could disturb the remembered lambda identity.

Here the two constructor calls are the only thing that changes. The rememberComposableLambda keys, the flags (54, 805306416, 500, 492) and the argument order stay untouched, so recomposition behaves exactly as before. Any other places that construct ds0 still need a search and update, or the build breaks. A test should check that the refuse and agree buttons still show the denied and granted strings in the right positions.